The login tests check behaviour but not what users actually read. On the number-entry screen, nothing confirms that the terms text comes through as a plain sentence. The resend-confirmation check also takes its expected text from the app's own string resource, so a bad wording would still pass. The tests should pin the visible wording literally.

Today the number-entry step in LoginJobsTest asserts only that the number field appears and that progress_view is not shown. Nothing checks the terms line, so if it renders as broken pieces, markup or split text, the test stays green. In the email resend step, `expected` comes from `validation.getString(R.string.account_validation_email_resent_message)`. That comparison is circular: whatever the resource holds, the screen will match it, even an empty or wrong message.

I plan to assert on `AppDriver.screenText(login)` containing "\nContinue to accept terms and conditions\n". The newlines on both sides tie it to a whole line of its own, so a fragment or the same words merged into a longer line fails. I'll pass the screen text as the assertion message so a failure shows what was rendered. For the resend step I'll replace the resource lookup with the literal "We sent the validation email to your address again." and keep the existing wait loop.

The catch is that literal English ties the test to the default locale, which is probably acceptable here. The registration chat test gets a similar literal check on its screen heading.